The payment screen's amount logic builds its lookup of payment credentials to amounts with the wrong type. The checked credentials and the keys built from each payment's id and action are declared as session events, not payment credentials. The selected payment should resolve to its own amount: the main payment to its total, each service to its amount, and no selection to zero.

In this state of the suspend lambda, I read `paymentMarks.checkedPaymentCredentials` into a `SessionEvent` variable. I then build a linked map. Its null key maps to `BigDecimal.ZERO`. A key built from `data.paymentId` and `data.paymentAction` maps to `data.totalSum`. One more key per `ServicePayment`, built from its `paymentId` and `paymentAction`, maps to its `amount`. The key is constructed as `SessionEvent`, but `checkedPaymentCredentials` is probably a `PaymentCredentials`. If so, the declared type is wrong, and keys of one class can't be found by a value of another through `equals`. The checked selection could then fall through to nothing instead of its amount.

The fix is to declare and construct `PaymentCredentials` in all three places: the checked value, the main-payment key and the per-service keys. That way the map's keys and the lookup value share one type and one equality. I'm keeping the existing local variable names and the pair-building structure so the change stays narrow.

I still need to check where `SessionEvent` is used elsewhere. I also need to confirm that `PaymentCredentials` has a two-argument constructor taking the id and action, with value equality.

A test should pin down three things. Checked credentials matching the main payment yield `totalSum`. Credentials matching a service yield that service's amount. Null checked credentials yield zero.